The bricks result reports whether a batch is an early one or the final answer through a flag named "intermediate", which doesn't say what such a batch really is: bricks served from the local cache before the network reply. The result's accessor should be named for that, and the swipe reader adapter should follow it, so callers and tests read correctly.

In handleBricks, SwipeReaderAdapter asks resp.isIntermediate() three times: to label the log line, to decide whether a pending refresh may drop the old bricks, and to decide when to save the last-loaded date and clear the pending state. In every case "intermediate" means the cached batch that arrives ahead of the server's reply. The result class now names this isFromCache(), and new tests such as the timeline test already filter on it. So the adapter has to switch all three calls. The behaviour stays the same, since only the name of the accessor changes.

I keep the log words "intermediate" and "definitive" and the comments as they are. They still describe the two phases and changing them adds nothing. I still need to search the project for any other caller of isIntermediate, because a leftover one would probably stop compiling. The main thing a test should pin down is that a refresh drops old bricks only on the batch not from cache, and that the date is saved only then.